The library music screen is built on the shared tools-video top bar, and that bar's view IDs are being renamed as the tools screens are reworked. With the old IDs gone, this screen would fail to build or crash at startup. It needs to keep working: showing its title, hiding Save, and closing on Back.

LibraryMusicActivity includes the shared tools-video top bar in its layout and looks up three of its views by ID. It sets the title to mTitleOnline or the device-music string depending on isOnline, hides the Save view, and wires the Back view to finish(). The tools module is being restructured: BaseToolVideoActivity becomes BaseToolsVideoActivity, and the GIF tools get their own layouts. As part of that, the top bar's IDs change from toolsVideoTopBarTvTitle, toolsVideoTopBarTvSave and toolsVideoTopBarBtnBack to toolsVideoTvTitle, toolsVideoBtnSave and toolsVideoBtnBack. The tests already click toolsVideoBtnSave.

This activity does not extend the tools base class, so it keeps doing its own lookups. The simplest fix is to point those lookups at the new IDs and leave the behaviour alone. Moving it onto the base class would drag in video-tool logic it does not need. I should probably check that the included top-bar layout really defines all three new IDs, and search for any other screens that still use the old names. A test should open the screen online and offline and check the title text, that Save is gone, and that Back finishes the activity.